When the slider has no margins yet, the training analysis graph layout tries to position it but measures the wrong view with meaningless sizes. This can leave the slider or the whole graph layout sized wrongly. The slider should be measured correctly at its current size before its margins are computed, and the same fix is needed in the shared slider graph view.

Right now, before computing the slider's bottom margin, the code calls `this.measure(View.MeasureSpec.getSize(slider!!.measuredWidth), View.MeasureSpec.getSize(slider!!.measuredHeight))`. That is wrong in two ways. It measures the enclosing layout instead of the slider. It also runs `getSize` over raw pixel values as if they were packed measure specs, which strips the high mode bits, so the layout gets remeasured against values whose mode probably decodes as UNSPECIFIED. What I want is for the slider itself to be measured at the dimensions it already has. That means building proper specs with `makeMeasureSpec(..., EXACTLY)` from its `measuredWidth` and `measuredHeight` and calling `slider!!.measure`.

I'm not re-measuring the parent correctly or dropping the call, because the margin logic that follows relies on the slider having valid measurements. `SliderGraphView` has the identical mistake in its `hasNoMargins` branch, so it gets the same correction. A test should check that after layout the slider keeps its measured size and the parent's size is not disturbed.